When a chat message entity is passed through a Parcel, for example between activities or across a process boundary, it comes back without its database id. Code that later updates or deletes that message then cannot match it to its stored row. The id should survive parcelling intact, including when it is null.

Today `writeToParcel` begins with `messageId` and then moves through the other fields. The protected `ChatMessageToUserEntity(Parcel in)` constructor reads those fields back in the same order. The `id` field is never written or read, so a round trip leaves it at its default. It is probably the persistence key, so a copy that has been parcelled is detached from its row. Since `id` is a `Long`, it can be null for an entity that has not been saved. For that reason I use `writeValue`/`readValue` with the Long class loader and not `writeLong`, which would need a made-up sentinel value.

The comment in the method says the write order and the read order must match field for field. So I put the `id` write first in `writeToParcel` and the matching read first in the constructor, which keeps the two sides aligned. A test should parcel and unparcel one entity that has an id and one whose id is null. It should check that `id` comes back unchanged and that `messageId`, `msgLocalId` and the later fields still come back correctly.